In the gift list, a row whose gift has no image URL (the field is null or its JSON array is empty) keeps showing whatever picture the recycled view held before. These rows end up displaying another gift's image. They should show the "no data" placeholder instead.

In onBindViewHolder, holder.qIv_logo only gets an image when bean.getGiftImgUrl() is non-null. In that case the JSON array is parsed with Gson into a List<String>, and only the first entry is loaded. When the field is null, or the parsed list is empty, nothing touches the ImageView. RecyclerView reuses holders, so the stale bitmap from a previously bound row stays visible. The existing comment even says the view "keeps whatever it showed before".

The simplest fix is to reset qIv_logo to R.mipmap.gift_no_data_list on every bind, before the URL branch. The real image load then overwrites it when a URL exists. I could add else branches for null and for an empty list, but one unconditional reset covers both gaps and any future one. It also resets each row before its image loads. If the loader is asynchronous, a late result from an earlier bind could still land on a reused view, which probably needs a separate look. I'll update the comment to match. A test should bind a row that has an image, then rebind the same holder to null and to "[]" data, and check the placeholder shows.